Several callers of the chat message model no longer compile against it. The bot form cell, the text message builder, the service chat adapter, the chat screen's Kotlin helpers and the service chat's loading placeholder each read or write message state under names the model does not have. Examples are a bot form's chosen option and scanned codes, a text message's header card with title and subtitle, and the message's list order, day-header flag, reply keyboard, body, topic and server id. The model should carry this state and accept these names so the chat screens build and work again.

Today ChatMessage keeps its state in public fields such as isOutgoing, handled and uploadToken, plus fields like showDate, replyKeyboard, data, topic and serverId, and exposes accessors like getDateText, getFileName and setSortOrder. Callers elsewhere use other words for the same things. The Kotlin helpers set a position, the service placeholder sets an index, and code asks for a date header, markup, a signature, a body, an id and a display name. The bot cell and text builder also need state that does not exist on the message at all: a select position, barcode and QR results, a header card, and title/subtitle text.

I won't rename callers across several files. I'll add thin aliases that delegate to the existing members. setPosition and setIndex both forward to setSortOrder. getDateHeader and setDateHeader wrap showDate, keeping Boolean so null still means "not worked out yet". getMarkup returns replyKeyboard, setBody writes data, getSignature and setSignature map to topic, getId returns serverId, and getDisplayName returns getFileName. I'll add new fields for the genuinely new state. The header is a MessageHeader, which is probably not Serializable, so I mark it transient. The header then has to be rebuilt after deserialization, and callers must tolerate it being null.

Tests should check that each alias reads and writes the same underlying member. For example, setSignature followed by the existing topic read should match, getDateHeader should be null on a fresh message, and setPosition should change the sort order. Another check is that a message holding a header still serializes and comes back with a null header.